The find/discover fragment misbehaves when it reloads or is re-entered. The dance type tabs and the recommended users list keep growing with duplicate entries, because every successful load adds to what is already there. The EventBus registration can be attempted twice, which throws. A "dance type updated" event can be silently ignored if a banner load is already running. The recommended-list response can crash if it arrives after the fragment is detached. Each reload should show exactly the latest data, event-triggered refreshes should always run, and late responses should not crash.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. If the fragment's activity is recreated while the fragment instance survives, register runs a second time on the same subscriber and EventBus throws. I'm guarding it with isRegistered. That keeps the pairing with the unregister in onDestroy intact and does not move where registration happens.

The two list callbacks append. The dance type response calls mDanceData.addAll(danceBeen), and the recommended users response calls dataList.addAll(entities). Neither clears first, so every refresh stacks another copy onto the list. mDanceData is the same list that onClick hands to the dance type picker, so the duplicates show up there too. The fix is to clear each list just before adding, and only inside the non-empty branch. That way an empty or null response still leaves the previous entries alone, as the existing comments describe. For dataList this means mAdapter.setData gets only the latest page 1, and the comments about accumulation have to be rewritten. An empty entities list still means setData is called with whatever is already in dataList, and I leave that as it is.

In the event handler that updates the dance type, initBannerData() runs before isLoading is reset and before isRefresh is set. So if a load is in flight, the call returns early and the update is lost. Even when the call does run, isRefresh is only set after the request starts. The simple fix is to reorder: set isRefresh = true, set isLoading = false, then call initBannerData(). I could add a queued-request flag instead, but the existing flags already express "force a fresh load", so reordering is enough. The cost is that an earlier in-flight response may still come back, and it will also see isRefresh set. That probably just means an extra replace rather than an append, so I accept it.

In the recommended response, the code builds new LinearLayoutManager(getActivity()) and an adapter. If the fragment has detached by then, the context is null. I'm returning early when getActivity() is null, right after the text views are set. Tests should check four things. A second dance type or user response replaces the entries instead of doubling them. A second onActivityCreated does not throw. The event triggers a request even while isLoading was true. A response delivered after detach does not crash.